In the add-project wizard, two steps can't be completed. Tapping the project-type field opens the activity picker sheet, but it doesn't get the activities the fragment already has or the one currently selected, so the user has nothing to choose from. On the goals step, the extra goal field and the add-goal button are hidden when no goals exist, so a first goal can't be added. The visibility rules are backwards: both should show while there is room, and they should hide as the user nears the cap. Right now a project can't be added from the profile.

Right now `onProjectTypeClicked` creates a bare `ActivitySelectBottomSheet` and shows it with no arguments. The fragment already holds `activities` and `selectedActivity`, but the sheet never receives them. It probably fills its list from its arguments, so it has no rows to tap. I'll give it a Bundle with the list as a parcelable array list and the current selection as a parcelable. I'll check that the keys I use, "sheet_object" and "selected_object", match what the sheet reads. I'll also check that `ProjectActivity` is Parcelable and that `activities` has a type `putParcelableArrayList` accepts. I'm passing arguments rather than having the sheet pull from the fragment or view model, because arguments survive recreation and keep the sheet independent of its host.

`updateGoalsVisibility` is inverted. When `goals` is null, empty, or has 1 to 18 entries, it hides both `cvExtraGoal` and `txtAddProjectGoal`. At 19 it hides the extra field, and at 20 it shows it. In both of those cases it then shows the add button. Above 20 it returns and leaves both views unchanged. So a new project starts with no way to enter a goal. The fix keeps the same branch structure and the same count boundaries and only swaps the calls. Both views show for null, empty, and 1 to 18. At 19 the extra field shows and the add button hides. At 20 both hide. Above 20 it still returns and changes nothing. I'm updating the comment above the method to match.

A test should run the whole flow from the profile. It should open the type sheet and wait for its list to have rows. It should pick an activity and confirm that the project-type field shows its name. Then it should enter a goal, tap `txtAddProjectGoal`, submit, and check that the new project is listed on the reopened profile. Ideally a separate check would cover the 19 and 20 goal boundaries.